The session singleton stores the login configuration and flow state under accessor names that have nothing to do with what they hold. Whether the user is an auditor is read through isReady, canAddUnit through isTagError, the session id through getFilterText, and the vehicle-versus-document flow through isTagPresent. Other values are misnamed the same way. WelcomeActivity has to carry comments that translate between the names, and every other screen that reads the session has to guess. I want these accessors renamed after the config fields and flags they hold, with behavior unchanged, so the code can be read and changed safely.

At the moment LoginTask's onPostExecute copies most sepiaConfig fields into SessionState through a setter whose name is unrelated to it. isAuditor goes into setReady, doNotSpy into setScanning, canUpdateSent into setWrongTag, and isLocationInfoActive into setWritable. locAppAssignment goes into setAlreadyWritten, canAddNewEntries into setConfirmed, and sessionID into setFilterText. The reason lists go into setTagTypes, setTagSpecs and setTagAlerts, and appURL into setSelectedText. The titles go into setSearchHint and setLastCode, and useNfc into setInitialized. The server URL is stored through setVehicleFgnr and the flow flag through setTagPresent. The current location oid lives in setLastUpdate/getLastUpdate. WelcomeActivity even has a block comment that exists only to explain this mapping. That comment shows the problem: the names come from some NFC-tag model, and the code has to be read with a key in hand.

The fix is a pure rename on SessionState and at every call site. Each accessor takes the name of the field it stores. That gives setAuditor/isAuditor, setCanAddUnit/canAddUnit, setSessionId/getSessionId, and setVehicleFlow/isVehicleFlow. It gives setFcLocOid/getFcLocOid, setCanUpdateSent/canUpdateSent, setLocAppAssignment/isLocAppAssignment, setLocationInfoActive/isLocationInfoActive, and setCanAddNewEntries/canAddNewEntries. The reason lists become setCheckInReasons, setFloorcheckReasons and setDocumentReasons. The titles become setCheckInTitle and setFloorcheckTitle, and the rest become setAddUnitTitle, setAppUrl, setServerUrl, setNfcUsed, setPicsDuration, setListSearchMatchCount and setDoNotSpy. In FloorcheckActivity the search text stored on each keystroke moves from setSessionKey to setSearchText. I could leave the old accessors in place as deprecated aliases, but then two names would point at one field and the confusion would survive. A clean rename is better, and the compiler will catch every caller I miss.

Behavior must not move. The null handling stays as it is. doNotSpy still falls back to false when null, and appURL still falls back to an empty string. vehicleNotHereCIList is still stored only when it is non-null, so an earlier login's list survives. SyncVehiclesTask still updates canAddUnit and the add-unit title only for the selected server. The server URL is still stored before the login request, so it is set even when the login fails. Resetting the location oid to 0 before opening vehicle lists or the add-unit screen stays where it is, just under the new name.

Several comments have to change with the code. The mapping block in LoginTask goes away. The comments that say "isTagError holds canAddUnit" or "isReady holds isAuditor" lose their translation part, and the Javadoc references to setTagPresent, isTagPresent and getFilterText take the new names. Some comments describe values by the old semantics, such as "already written", "writable" and "confirmed" in FloorcheckActivity and FloorcheckLocationsActivity. Those probably need a look too, but renaming the accessors is the part that matters.

Beyond WelcomeActivity, other callers change as well. These include SellVehicleActivity (session id in the checkOut request), SignaturesActivity (location oid and the "O"/"D" check type), FloorcheckLocationsActivity, FloorcheckActivity and ReadDocumentActivity (document reasons). There are probably more, so I need to search the whole project for every old accessor name. I also have to watch for any reflective or serialized use of the field names in SessionState, where a rename could silently break persisted state.

For tests, I want a login-response fixture with distinct values for every config field. After LoginTask's handling runs, each value should come back through its same-named getter. A null doNotSpy should yield false, a null appURL should yield "", and a null vehicleNotHereCIList should keep the earlier list. A separate check should confirm that isVehicleFlow chooses getFcList with check type "O" and that the document flow chooses getDocList with "D".